The spell-checker screen's code is hard to follow. Its fields and locals have names that say nothing about what they hold: `inputDataList`, `actualText`, `strIndexNum`, `splittedText`, `adapter1`. The intent that opens the system spell-checker settings sets its flags to a bare number, with only a comment saying what it means. The suggestion helper and the suggestion adapter have the same kind of vague names. I want names that say what each value holds and a named platform constant in place of the literal. Nothing the user sees should change. This matters because the index-based highlighting is fragile and easy to misread.

`checkSpelling` has two paths. If nothing is selected, it trims the whole input, splits it on single spaces into `actualText`, and sends the trimmed text for sentence suggestions. If there is a selection, it splits the selection on spaces into `inputDataList`. It shows "Please select single word!" when that yields more than one piece. Otherwise it stores the prefix and suffix around the selection and checks the single word. When results come back, the callback records each misspelled word's position `j` in `strIndexNum`. It then walks `actualText` by index and wraps the words whose index is in `strIndexNum` in a red font tag, escaping each word with `TextUtils.htmlEncode`. Afterwards it clears `strIndexNum` and resets `hasMisspelledWords`.

Nothing here is broken. The problem is that the names hide this contract. `actualText` is really the list of words in the full text, and `strIndexNum` is really the set of positions of misspelled words. The existing comment warns that the highlighting relies on `j` matching a word's position in that split list. Someone reading `actualText.get(i)` next to `strIndexNum.contains(i)` has to work out that the two are linked by position. `inputDataList` describes where the data came from, not what it is: the words in the selection. So I'm renaming these three fields to `textWords`, `misspelledIndices` and `selectedWords`. I'm also renaming the local `splittedText` to `selectedText`, since it is the raw selection and has not been split yet. `adapter1` becomes `adapter`, because there is no second adapter.

The launch intent sets `flags = 268435456`, and a comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the constant itself and drop the comment. The value is the same, so the launch behaviour does not change. I'm keeping the plain assignment rather than switching to `addFlags`, because assignment is what the code does today, and the constant does the same thing.

The other classes get the same treatment so the vocabulary matches. In `SpellSuggestionHelper.onMenuItemSelected`, `mutWord` becomes `updatedWords` and `updateWord` becomes `updatedText`. The replace and remove branches still rebuild the string the same way, and `restartCheck` still receives it. In `SuggestionAdapter`, the constructor parameter `suggInterface` becomes `listener`. Its null-check message changes to match, so the message names the real parameter. `bind`'s parameter becomes `suggestion`, because it takes one item. I'm also removing the not-null check on `SuggestionAdapter.this` in the view holder constructor. The enclosing instance of an inner class cannot be null there, so that check never fires.

The edge cases to protect are the ones the renames could disturb. The usage count still advances before the single-word check, as its comment says, so a rejected multi-word selection still counts. The index list must still be cleared after each response, or old indices would colour words in the next check. `lateinit` fields are still set to empty lists during setup, so the first check never reads an uninitialised property. Because these are private members, the compiler catches any reference I miss. The Java adapter exposes its public constructor and `bind` signatures, and parameter names don't affect callers.

A test should pin down behaviour rather than names. The settings intent should have exactly `FLAG_ACTIVITY_NEW_TASK` set. A multi-word selection should show the toast and make no request. With text split into several words, the highlighted output should colour exactly the words at the reported indices and escape the others. A second check after a first one with errors should start with nothing flagged.